In My Videos, the per-item listener treats the second action as a generic item click. Tapping the whole card should not kick off the refresh/resubmit request, which sends a type-2 call and shows a progress dialog. That request should run only from the dedicated refresh button, alongside the separate delete action.

Right now MyVideoFragment registers a VideoListAdapter.VideoItemListener through setItemListener with onDeleteClick and onItemClick. onItemClick shows the progress dialog and makes the same call as delete with type 2. The observer of objectObservable or stringObservable dismisses the dialog. Wiring that to a general item click is the problem: a casual tap on a video starts a refresh request. I'm probably also shadowing or clashing with a generic item-click listener the base adapter already offers under a similar name.

I'm going to rename the callback to onRefreshClick and the setter to setVideoItemListener. Then the intent is explicit, and the adapter's own item-click mechanism stays separate. The adapter has to change too: the interface method, the setter, and binding the refresh view's click to onRefreshClick, not the item root. Other implementers of VideoItemListener still need a check. A test should confirm that a root tap doesn't trigger the type-2 request, that the refresh button does, and that delete still shows the confirmation dialog.